The task list's behaviour after a task is finished has no test coverage. When a task screen returns to the list successfully with its task marked as answered, the user should be offered a bonus video. Accepting it should play the video, and once the video ends the list should load again. Nothing currently checks that the prompt appears with the right message or that the list refreshes afterwards, so a regression in this reward path would go unnoticed. A test should cover it from the returned result through to the reloaded list.

The existing fragment tests cover opening the play tab, going offline on a pull, and the GIF screen's auto-start delay. None of them covers what the fragment does when a started task screen reports back. The `openPlayTab` helper waits for the play tasks to appear, then drains the started activities. I want to note there that the first start asks for permissions, because the drain loop looks pointless without that context. The new scenario begins after that point: tap a row, then feed the fragment's activity a result as if the task screen had finished.

I'll drive this through Robolectric rather than calling the fragment's result handler directly. `shadowOf(activity).receiveResult` with the intent that `tap(rowOf(null))` produced routes the result the way the framework would. That keeps the test honest about request codes and fragment dispatch. The returned intent carries `EXTRA_TASK_OVERVIEW_CODE` set to 6548 with `RESULT_OK`, which is the answered-task signal. I then take the latest dialog from `ShadowAlertDialog` and compare its message with `R.string.bonus_video_prompt_message`. Using the resource string rather than a literal means copy edits won't break the test.

The tricky part is proving the list reloads. I'll capture the adapter before clicking the positive button, then idle until `list.getAdapter() != before`. That only means something if no other load can swap the adapter in the meantime. The main screen also loads work tasks, so before tapping anything I wait until `TaskRepository.getInstance().getLocationTasks()` is non-empty and idle the main looper. After that, a new adapter can only come from the video-completion path. Without this wait, the test could pass because of an unrelated load finishing late.

`TaskRepository` is now used twice, so I'll import it and replace the fully qualified reference in the GIF test. I also need imports for `Activity`, `AlertDialog`, `DialogInterface` and `ListAdapter`. The test should pin down three things: the prompt appears for an answered result, its message text is correct, and confirming it leads to a fresh adapter. I still need to check how the video "ends" under Robolectric. If the playback screen or callback never completes in the test environment, `idleUntil` will time out rather than pass falsely, and that tells me where to look.